The block classes register their FACING property on the state container by building an explicit IProperty array and importing IProperty only for that purpose. This is noisy boilerplate repeated across blocks. The registration should stay behaviourally identical but read cleanly, with the now-pointless import gone.

Right now BandiTrophyBlock's func_206840_a hands builder.func_206894_a a hand-built array, new IProperty[]{FACING}. The only reason IProperty is imported is that array expression. The builder method probably takes its properties as varargs, so passing FACING directly compiles to the same array and registers the same single property. The comment there stresses that FACING must be added so the default state and rotation can use it, so whatever I do has to keep FACING registered exactly as before.

I'm choosing to pass FACING directly instead of keeping the array. It is the idiomatic varargs call and lets the IProperty import go. DiamondtrunkBlock has the identical pattern, and other block classes probably do too, so I'll apply the same edit everywhere it appears. For verification, I'd check that each block still places with the correct facing and rotates without errors. That confirms the state container still contains FACING.